On the ad detail page, a signed-in buyer who is not the seller can't follow the seller from the page itself. The follow icon should appear for such a buyer, and a tap should follow the seller, or unfollow one already followed. That way buyers can keep track of sellers they like without leaving the ad.

The VipFragment fills in the seller name and contact buttons, but it never binds the seller's follow icon. A VipSaveSellerController already exists. It listens on the EventBus for seller-added and seller-deleted events, and its comment says it hides the waiting bar for every event but changes the saved status only on an error-free event about the ad's user. The event classes it imports need to point at the app's own SavedSellersAddedEvent and SavedSellersDeletedEvent. The fragment should implement the controller's SaveSellerView and call a showSellerSaved step from the place where it binds the contact buttons. The icon stays hidden for a guest, for a seller that can't be saved, and for the ad's owner. Wiring the existing controller is better than writing a second follow path in the fragment.

The test signs in as user 1002 and opens an ad from the feed whose seller is 1001. It checks that sellerSavedIcon is shown and clicks it. Because the follow request runs asynchronously, the test idles the main looper for a bounded number of rounds. It then asserts that the stub store's favorite sellers for 1002 include 1001.